When posting a new item to the server fails with an IOException, the HTTP connection opened by `postNewItem` is left open. The error is printed and nothing else happens. The connection should be released on that failure path so that repeated failed posts do not pile up open connections.

Today `postNewItem` declares `urlConn` inside the try block. It opens the connection, configures it, writes and reads, and the catch for IOException only prints the exception. The variable is out of scope in the catch, so there is no way to disconnect on failure. The fix is to declare `urlConn` before the try, initialised to null, and assign it inside the try. The catch can then call `disconnect()` when the connection was actually created. The null check matters because the failure can come from `saveDefaults`, `Server.getName`, the `URL` constructor or `openConnection` itself, before any connection exists.

I am touching only the failure path, not adding a finally block. That matches the same cleanup done in `Logger.sendLog`. Whether the success path releases the connection properly still needs a look. A test could force an IOException after the connection is opened and check that `disconnect` is called. A failure before `openConnection` should not throw a NullPointerException.